The REST enums such as PartyToTakePhoto build their int-to-constant lookup with an `androidx.collection` class called `h_2` and methods `j` and `e`. These names are opaque, so readers can't tell what they do. The lookups should use the library's real, readable sparse-array API so the code is clear and maintainable, with the same behaviour.

Today PartyToTakePhoto keeps a static `h_2<PartyToTakePhoto>` sized by `values().length`. The static block fills it with `j(getValue(), item)`, and `valueOf(int)` reads it back with `e(value)`. From how they are used, `j` acts as an insert and `e` as a lookup by int key, but the names tell you nothing. The same pattern repeats in MediaType, StreamState, ProposalStatus, PartyRole, QuestionType, AnswerType and the other rest enums.

I'll switch each one to `SparseArrayCompat` with `put` and `get`, keeping the map shape and the capacity. I won't change the enums to another structure such as a HashMap or a switch, because that would change behaviour; this pass is only meant to rename things so they read properly. The missing-key case needs a look. An unknown number probably still returns null through `get`, and callers may rely on that. Any other file that imports `h_2` has to move over at the same time. A test should check that every constant round-trips through `valueOf(getValue())` and that an unknown value returns null.